The order payment record list drops orders. If one order in the response has no service_info or servicer_user_info object, or one of them lacks a key such as name, icon, unit, uname or avatar, parsing stops at that order. Every order after it vanishes from the list. Each order should still appear, with missing service or servicer fields left empty, so users see their full history.

Right now the parsing loop in ActivityMeOrderPayRecord builds each ModelOrder with Gson. It then reads the nested objects with getJSONObject and getString. Both throw JSONException when something is absent, and that ends the loop. Only the orders parsed before the bad one come back. So one incomplete record hides all the records after it. The cause is the strict getters, not the data.

I'll switch to optJSONObject for service_info and servicer_user_info, and skip the setters when either one is null. Inside each object, optString returns an empty string for a missing key, so setSname, setSicon, setUnit, setSuname and setSavatar get "" instead of throwing. Another option is a try/catch around each order. That would still lose the whole order over one missing icon, so the opt calls fit better. They also match the has() check already used for buyer_user_info. If an object is absent, its fields keep whatever Gson set, which is probably null. I should check that the adapter handles both null and empty strings.

A test should feed a list where a middle order lacks servicer_user_info and another order lacks service_info.unit. It should confirm that every order comes back, with those values empty.